The session store that the app's lazy provider builds is a plain database-backed store. It reads only the session table and the parsed JSON. It never sees the newest user-properties snapshot, and it cannot parse system configurations. The session store should expose the latest stored user properties and parse system configurations with the app's shared JSON setup, the same way the disk provider does.

Today case 16 of the provider switch in LazyProvider takes the VelnotecDatabase and the JsonMapParser from the component and returns a DbSessionStore over them. That store has no view of the user-properties snapshot table and no SystemConfigurationParser. So anything that reads the session store cannot get the current user properties or system configurations from it. I'll build app.ui.callbacks.SessionStorage instead. It gets four things: the database's sessionQueries, a store over snapshotQueries that tracks the newest snapshot row, the JsonMapParser, and a SystemConfigurationParser built over the component's json. Reusing the component's json keeps parsing the same as in the disk provider. The snapshot store keeps a state flow seeded with the newest row, which is null when the table is empty, and it rereads on every table change.

To reach the query objects I have to cast the VelnotecDatabase to VelnotecDatabaseImpl. That cast only works while the graph builds the Impl, so it probably needs a look. VelnotecDatabaseImpl must gain snapshotQueries, and the events DAO should expose them too. A test should check three things: the state is null before any snapshot exists, it updates after insertSnapshot, and the provider hands back the new session type.